Cached ads expire based on wall-clock time. If the user or the network changes the device clock, a loaded ad can look expired too early, or stay "fresh" long after it should have expired. Expiry should depend only on the real time that has passed since the ad loaded.

When a load succeeds, AdLoader stamps cacheTime with System.currentTimeMillis(). isExpired() then compares the current wall-clock time against that stamp plus expireMinutes converted to milliseconds. Wall-clock time can jump in either direction. A backward jump shrinks the difference, so the ad expires late. A forward jump expires it at once. The same method already records loadedElapsedTime with SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. So the fix is to stamp cacheTime from that clock and read the same clock in isExpired(). I could reuse loadedElapsedTime instead, but cacheTime has its own setter and probably its own callers, so I keep it as a separate field and only change its time base.

The cacheTime > 0 guard still fits, because elapsedRealtime is positive once the device has booted. Anything that writes cacheTime from outside needs a look. Per the test comment, that includes LoaderEntry, which must now file the value on the elapsed-realtime clock. The existing test set a stale wall-clock value. It should instead load an ad, advance ShadowSystemClock by the default expiry plus one minute, and assert that the ad is expired and is not shown.